On the "My" screen, several app-wide events stop working after the screen's view has been torn down and rebuilt while the fragment itself stays alive. These events are red-point refreshes, the sticky "switch to tab 0 / tab 1 and reload appraisals" requests, and the on-device model download progress. After returning to the screen, its red dots go stale, tab-switch requests are ignored, and download progress no longer updates. The screen should keep reacting to these events for as long as the fragment exists, not only for the life of its first view.

Right now every Messenger observer in this block is registered against viewLifecycleOwner. That covers events 10016, 10055, 10003, 10020, 10027, 10040 and 10045, and the download-progress LiveData from MainActivityViewModel is observed the same way. So all of them are torn down when the fragment's view is destroyed. The registration code sits next to the redeemEntryStatus request and the initial updateRedPoints call. This is probably one-time setup rather than something that runs again on every onViewCreated. If so, once the first view dies, nothing registers the observers again, and the recreated view never hears these events.

The fix is to bind the observers to the fragment's own lifecycle instead of the view's. The alternative the existing code suggests is to keep viewLifecycleOwner and move the registration into a per-view callback. That would mean re-running the redeem request and the red-point refresh each time, and it fights how this base fragment seems to handle setup. The comment I'm replacing worried about touching a stale binding. That concern matters only if the binding is dropped with the view. It probably isn't here, because the base fragment appears to keep the binding across views, but I still need to confirm that in BaseFragment. The 10027 and 10040 handlers call binding.fancyTabBar.selectTab while no view may be attached.

Two edge cases follow. First, if the setup method does run more than once per fragment instance, registering with `this` would stack duplicate observers. Then red points would refresh twice and appraisals would reload twice. I need to check that it runs once. Second, the sticky events: 10027 and 10040 already call removeSticky before acting. With fragment-scoped observers, view recreation alone no longer re-delivers them. The real remaining risk is a brand-new fragment instance picking them up. The comments should say that instead of talking about the view being recreated. The comment above the block also needs rewriting to describe the new lifetime.

Nothing outside this file should need to change. The pagerAdapter lookup in the 10040 handler uses a safe cast, so it tolerates the cached page being absent while the view is gone. Lint may flag observing LiveData with the fragment as owner. In this case that is the intended behaviour, not an accident.

A test should keep the fragment alive while its view is destroyed and recreated, for example by putting it on the back stack and returning. It should then post 10016, 10027, 10040 and a download-progress value. It should assert that the red points refresh, that the tab bar moves to the requested tab, and that the appraisal list reloads. Each of these should happen exactly once, with no duplicate handling. It should also check that a sticky 10027 or 10040 posted earlier is not replayed after the view comes back.